Events are posted through several different dispatcher wrappers across the app. Some files use `event.EventDispatcher`, some `events.EventDispatcher`, some `app.event.EventDispatcher`, and some an unclear `sc.c_2.d().m(...)`. This makes delivery hard to follow and risks subscribers missing events. Every post should go through one shared, standard event bus.

In this receiver, when the current activity is a `HomeActivity`, it posts an `EventHomeTab` through `event.EventDispatcher.getDefault()`. Elsewhere the same kind of posting goes through `events.EventDispatcher`, `app.event.EventDispatcher`, one `getInstance()` call, and opaque `sc.c_2.d().m(...)` calls. Subscribers registered on one of these may never see events posted on another. I'm moving everything to greenrobot's `EventBus.getDefault().post(...)` and not picking one of the homegrown wrappers to keep. The library is well known, and its default instance is shared across the process, so every post and every subscriber meet on the same bus.

The `Login9158Activity` and `FragmentActivity` branches stay as they are. Here I only swap the import and the single call. Subscribers still need a look: they probably have to register with `EventBus` and use its `@Subscribe` annotation, or `EventHomeTab` will go undelivered. A test should confirm that a subscriber registered on the default bus receives `EventHomeTab` when the receiver fires while `HomeActivity` is the current activity.